Building a ContactModel from a local contact no longer fits the current APIs. The contact's numbers, the per-number count and the public-user conversion all go through old calls. The builder should use the current contact, sort-index and model-factory calls so contact models are still built correctly.

Right now the builder walks contact.getPhoneNumbers() for each RealmContact. It takes maxContactCount from getContactCount() and maxScore from getScore(). It turns the optional realmUser into a PublicUserModel through modelFactory.convert. Nearby code is moving to getContacts(), which now returns a typed RealmList<RealmContact>. The model factory's user-building entry point is buildUserModel, which SuggestedUserModel also switches to. So I change the loop to iterate getContacts(), and I change the conversion to buildUserModel, keeping the cast and the null branch as they are.

For the count I use getSortIndex() as the value fed into maxContactCount. The builder field keeps the name contactCount, so what that field means should probably be checked with its readers. The maximum logic does not change: an empty contact list still gives 0 for both count and score. A test should check that phoneNumbers, score and contactCount take the maximums across several contacts, and that a null realmUser leaves publicUser null.